ContentLayout and its neighbours, LazyItemsBuilder and ActionRouter among them, are cluttered with noise. Locals exist only to rename a field or parameter before passing it on, and casts repeat what the declared type already says. This makes the composition code harder to read and review. The code should read directly, and rendering, scroll-position memory and action dispatch must behave exactly as they do now.

In ContentLayout, the remembered scroll position is seeded by casting position.index and position.scrollOffset to MutableIntState before calling getIntValue. Once the fields are known to expose getIntValue directly, probably through their declared type, those casts add nothing, and I need to confirm that on the declaration. Further down, when the content is rebuilt, uiState, onAction and loadingState are copied into contentState, actionCallback and colorsState and then passed straight to the LazyItemsBuilder constructor. The "colorsState" name is even misleading, because it holds the loading state. The cause is not a bug, only indirection that hides what goes where. LazyItemsBuilder and ActionRouter have the same pattern.

I am passing the fields and parameters straight through. A wider refactor of the remember/changed logic is out of scope, and the changedIndex, changedOffset and changedAny checks stay as they are. I will keep the casts on rememberedIndex and rememberedOffset, since composer.rememberedValue returns Object. The argument order into LazyItemsBuilder must not shift. Tests should confirm that the initial index and offset still match the list state, and that content is rebuilt only when inputs change.